The buffet-time dialog and the under-stock screens carry misspelled identifiers: buttons named with a "bnt_" prefix, "Comfirm" instead of "Confirm", a private close method called mDimiss, and local Intent variables named "intet". The dialog also applies redundant (int) casts to values that are already integers when it sizes its window. None of this changes behaviour, but it makes the code harder to search, read and keep consistent with names spelled correctly elsewhere. Clean up the names and casts so they read correctly, with no change to what any screen or dialog does.

In dialog_buffet_time, the confirm and cancel buttons are fields called bnt_Comfirm and bnt_Cancel. They are looked up from R.id.Button_confirm and R.id.Button_cancel, given the dialog as their click listener, and compared by reference in onClick. The private close helper mDimiss just calls super.dismiss(). It runs on cancel, and on confirm only when callBack is non-null. The okbtn branch forwards to confirm via performClick when the buffer is non-empty. Window sizing writes (int) 600 and (int) (Mod_Init.ScreenHeight - 40). The first cast does nothing to an int literal, and the second is probably a no-op too if ScreenHeight is an int, which I should confirm before dropping it. The under-stock input activity and search fragment repeat the same "bnt_" prefix for their add/sub buttons, and each spells its Intent local "intet".

This is purely a naming cleanup. I'm renaming to btn_Confirm, btn_Cancel, btn_Sub and btn_Add, changing mDimiss to mDismiss, and changing intet to intent. I considered moving the buttons to camelCase like btnBack and btnOK, which already sit in the same activity. I'm keeping the underscore form instead because it is the smallest correction and leaves the surrounding naming pattern as it is. The layout IDs stay untouched, so no XML changes.

Every field and method I'm renaming is private, and the Intents are locals. Nothing outside each class should break, but I'll still search the project for any leftover "bnt_", "Comfirm" or mDimiss. The extras keys ("dish_id", "dish_name", "master_dish", "quantity") and the target FormUnderStockConfirm stay identical, so the confirm screen receives exactly what it did before. The behaviour I must not disturb includes several quirks. Confirm leaves the dialog open when there's no callback. Sub in the activity stops at zero. Add has no upper bound. The input activity finishes itself after starting confirm. If ScreenHeight turns out to be a long or float, dropping the cast would fail to compile, and that check decides whether that cast can go.

No new test is really needed. A smoke check should confirm that the dialog's confirm, cancel and okbtn paths behave as before. The window should still be 600 wide and the screen height minus 40. The add/sub buttons and the navigation to the confirm screen should carry the same extras.